Leaving the settlement summary view for the settlement history does not behave as intended. The history screen should open as the root of a fresh task, with the summary and earlier screens cleared, so that Back does not return to the finished settlement flow.

Today gotoSettelmentHistory in the summary view builds an intent to ExpenseSettlementMainActivity with SHOULD_GO_TO_HISTORY_TAB. It adds only FLAG_ACTIVITY_CLEAR_TASK. It then clears SettlementItemData for the TP type, starts the activity, and calls finishAndRemoveTask. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared. Because finishAndRemoveTask runs right after, the result is most likely unpredictable: either the history screen sits on top of a stale back stack, or the task it lands in gets torn down.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I prefer that over FLAG_ACTIVITY_CLEAR_TOP or finishing activities by hand, because clearing the whole task is what the code already asks for. The currency conversion screen has the same gotoSettelmentHistory with the same missing flag, so I'll fix it there too. A test should check that after navigating, ExpenseSettlementMainActivity is the only activity in its task, it opens on the history tab, and pressing Back exits rather than returning to the summary.